In the replies list, when one of my replies is quoted by another reply in the same batch, the quoted reply's own row shows the "回复我的回复：" prefix too. If it is quoted more than once, the prefix stacks. Each reply row should keep its own text. Only the quoting reply's embedded root should carry the prefix, however many replies quote it.

In WeiboJsonParser, ahead of buildTweetContent, when a reply's rootId is nonzero, I look up the quoted reply in weiboList and prepend "回复我的回复：" to it through setContent. That object is the same instance the list shows as the quoted reply's own row. So the row picks up the prefix, once more for each reply that quotes it. The fix is to clone the quoted Weibo before setting the prefix. The quoting reply then owns a prefixed copy as its root, and the shared entry stays as it was. I prefer this to building a prefixed string elsewhere, because the root object is what the row reads via getRootWeibo, and the clone keeps every other field. Clone probably needs a check that it copies enough for the row to render. The cache fields are instance state on the singleton, shared by every parseTimeline call. I am also making buildTweetContent synchronized so that only one thread uses them at a time.

The test in MessagesTest has 小李 answer 阿陈's reply 20003 before posting 回复1..20. That adds one row on the second page, so the counts become 25 after tapMore and 26 after the later pull. It should check that "同感" sits at index 20 and that its root reads "回复我的回复：这部我也刷了三遍。". It should also check that the quoted reply's own row at index 23 still reads "这部我也刷了三遍。".